The training hub test walks each choice and checks where it leads, but it skips two of them. Tapping "Mes favoris" should open the favourite trainings and exercises screen. When the customer has free trainings, the first choice should be the free group training entry and should open its booking sheet. Both need test coverage so a regression in either routing gets caught.

Today the hub test in TrainingsTest clicks "Programmes" and checks that ProgramActivity is the next started activity, then goes on to "Cours en live" and checks the nav destination is live_fragment. Nothing checks the favourites choice or the free-training choice, so either could route wrongly without the test failing. I'll add a click on "Mes favoris" and assert that the next started activity is MyTrainingExerciseFavoritesActivity, which means a new import. I'll use the same nextStartedActivity pattern as for programmes, since this choice starts an activity rather than a nav destination.

For free trainings, the fixture customer probably has some, so the first hub title should equal the string main_training_choice_free_training_title. I look it up through context.getString instead of hard-coding the text, so a wording change doesn't break the test. Clicking that first title should land on book_free_training_bottom_sheet_dialog. That is a nav destination, not an activity, so I check it with navDestination and then call backToHub so the following "Cours en live" step starts from the hub again. I put the free-training check after the activity launches so they don't interfere with the nav stack.